The test helper for reading the app's snackbar text returns whichever snackbar title it finds first in the activity's view tree. When several snackbars stack, for example after emailing and then texting a schedule, tests read a stale message. They should see the text of the snackbar shown last.

Right now `Roster.snack` calls `findViewById(R.id.snackBarTitle)` on the decor view. That returns the first match in the hierarchy. When a second snackbar appears while an earlier one is still attached, the old title view is probably found first. The new schedule test taps email and then SMS and expects "Schedule e-mailed" and then "Schedule texted", so it would read the wrong text. A lookup by id can't express "latest", so I'll walk the tree myself. I'll recurse through every `ViewGroup` child in order and keep the last view whose id matches, taking it to be the one added most recently.

When nothing matches, the result is still null. The cast to `TextView` assumes only text views carry that id, which the old code also assumed. A test should confirm that two snackbars shown in a row produce the second message.